Sharing a courseware section to WeChat from the document screen, and from the other course screens that copy the same pattern, builds the share request on a background thread. It then shows the share dialog on that same thread, which has to set up its own message loop and stays blocked for as long as that loop runs. The dialog should appear on the main thread and the worker thread should be free to end. Separately, if marking a courseware as learned fails, the screen never retries. A later progress tick should try again.

Today the share click in DocumentActivity builds a WXMediaMessage and starts a thread that loads the thumbnail and builds a SendMessageToWX.Req, storing both in activity fields. It then calls handler.handleMessage(message) directly with what = 100. Because this is a direct call and not a post, the 100 branch runs on the worker thread. That thread has no Looper, so the branch calls Looper.prepare(), creates and shows the ShareDialog, and then calls Looper.loop(). That blocks the worker thread in a loop with no visible exit. The dialog lives on a thread that is not the UI thread, and every share leaves a thread stuck there. The root cause is the direct handleMessage call. The prepare/loop pair exists only to paper over it.

The fix is to post through the queue with handler.sendMessage(message). The handler is created on the main thread, so the 100 branch then runs there and needs no Looper calls. I could keep the req and msg fields and just change the dispatch, but that would be fragile. A second share click could overwrite req while the first dialog still holds a reference to the field. So I make msg a final local in the click handler, since the thread's anonymous class needs it. I make req a local in the thread and pass it in message.obj. The 100 branch casts msg.obj back to a final SendMessageToWX.Req so the dialog's click listener can use it. Once nothing uses the two fields, I drop them and the Looper import.

The same pattern lives in ListenerActivity, AudioNewActivity and CourseIntroduceActivity, so each gets the same treatment: a local request sent through obj, no Looper, no fields. The comments describing the old worker-thread behaviour have to be rewritten, because they would become wrong.

On the learned report: the code sets finish = true before calling setCourseCoursewareLearned so that later timer ticks do not resend it. However, onError is empty, so one network failure means the courseware is never marked learned. Clearing finish in onError lets the next tick that passes the 90% check try again. The check compares currentTime against (duration / 1000) * 0.9. A success leaves finish true, so the one-report-per-success behaviour holds. I update the comment above the assignment to say this. AudioNewActivity gets the same retry idea.

A test should pin down several things. A share click shows the dialog with handleMessage running on the main looper, and the worker thread terminates afterward. Two quick shares each carry their own transaction rather than sharing one. If the activity is finishing when message 100 arrives, no dialog is shown, because the isFinishing() guard is unchanged. For the learned flow, a forced onError followed by another tick past the 90% threshold should issue a second request, while a success should not.